OperatorValue hashes operator passwords through the internal sun.misc.BASE64Encoder class, which newer JDKs no longer provide, so the class fails to compile or run there. The hashing should rely only on the standard library and produce exactly the same stored strings, so existing operator passwords keep matching.

The hashing method in OperatorValue takes the original string, encodes it as UTF-8, runs it through a SHA-256 MessageDigest and Base64-encodes the 32-byte digest with new BASE64Encoder().encode(raw). That class lives in sun.misc, which is not public API and is gone from current JDKs. The standard replacement is java.util.Base64, which the project probably already uses in other classes, such as its company settings code. I'll import it and call Base64.getEncoder().encodeToString(raw).

The main risk is changing the output, since stored hashes are compared against freshly computed ones. The old encoder wraps lines at 76 characters, but a 32-byte digest encodes to 44 characters with one '=' of padding. No wrap ever happens, and the basic encoder produces the same alphabet and padding, so results should be identical. I shouldn't use the MIME encoder. A test should hash a fixed input and assert it equals the previously stored string. Other uses of sun.misc elsewhere still need a look.